Coroutine launches here and across the codebase go through the synthetic `launch$default` helper, which takes a bitmask and null placeholders. The calls should instead state the context and start mode outright, so readers can see how each coroutine starts and nothing hinges on default-argument bitmask encoding.

In the click listener's dialog case, the code calls `BuildersKt.launch$default` with the dialog lifecycle's scope, two nulls, the `BackgroundTaskContinuation`, the mask 3 and a trailing null. The mask tells the helper to fill in the first two parameters, which are probably the context and start arguments. I read those defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want to write those values directly and call `BuildersKt.launch` with four arguments. Behaviour should stay the same: same scope, same continuation, and the block still runs asynchronously while the method returns straight away. The sixth parameter, the marker, disappears.

I'll make the same replacement at every `launch$default` call site, and at `Channel$default` as well, where capacity 1 is passed explicitly and `BufferOverflow.SUSPEND` with a null handler is what I believe the mask selected. I still need to check that reading of the defaults against the library version in use. Tests should confirm the dialog task still starts in the dialog owner's scope and is cancelled along with it.